The type lookup in listmethods depends on hard-coded numbers. Its loop over typeMapTable stops at a fixed count of 12, so a new row added to the table is silently never matched. Its columns are also read by bare index 0 to 4, which gives no hint of what each column holds. I want the lookup to cover every row the table has, and to read each column by a readable name. Extending the mapping should then need only a new row, and the code should say what it is reading.

Right now the lookup loop runs i from 0 up to the literal 12. The comment above it admits that a row added to the table is never searched unless that bound is edited too. Inside the loop the code reads typeMapTable[i][2] to match a wrapper or library class name, and [i][3] to match a base type. It fills retval from [0], [1] and [4], and builds the array signature from "[" plus [4]. The cause is duplicated knowledge: the table's size and column layout are written again as numbers in the code.

I'll bound the loop by typeMapTable.length and replace each column index with a named constant: jcoreTypes, omnisTypes, classTypes, baseTypes and jcoreSig. Those constants have to exist in the class with values 0, 1, 2, 3 and 4, matching today's layout. I still need to check whether they are already declared or must be added. This follows the wider cleanup that replaces magic values such as 0 and 999 with kNoError and CoreObject.kInvalid.

One edge case matters if the table really has more than 12 rows today. Those extra rows become reachable, so lookups that used to fall back to the object default may now match something. I also need to check that every row has all five columns.

The reference checks against fftCharacter and fftBinary stay as they are. They rely on rows storing those same constant objects, and that is unchanged.

A test should check that a class in the last row of the table resolves to its jcore type, Omnis type and signature. It should also check that array types get the "[" prefix.